The dropdown button still uses the old pattern for looking up its default style and chevron icon. Elsewhere the component library has moved to reading the stylesheet through a call on MarketContext and asking it for the button style, and to icon data that describes its icon rather than a separate painter lambda. Because of this, the dropdown button file no longer lines up with the current theme and icon APIs and probably won't compile against them. The dropdown should keep its current defaults and open/closed chevron, expressed the same way the other components express them.

Right now every MarketDropdownButton overload sets its style default with buttonStyle(MarketContext.marketStylesheet). That is a free function applied to a stylesheet property. The previewNoMinWidthToHeightScaling getter does the same thing. The new MarketButton and MarketPill files use a different shape: MarketContext.marketStylesheet().buttonStyle() or .pillStyle(). The stylesheet comes from an extension call that is probably imported from com.squareup.ui.market.theme.marketStylesheet, and the style comes from a member on the stylesheet. I'll switch all three overload defaults and the preview getter to that form so the dropdown resolves its defaults the same way MarketButton does. The values should stay the same. Only the lookup path changes.

DropdownState.toIconData builds IconData with a painter lambda that calls painter(icon). That matches the old constructor. The MarketPill file imports com.squareup.ui.market.graphics.painter as an extension, and IconData now seems to take an icon slot. I'll rename the argument to icon and choose the chevron with the same when expression: Open gives chevronUp and Closed gives chevronDown. Then I'll call .painter() on the result. The first positional null argument stays where it is. I still need to check that IconData's parameter is really named icon and that it expects a composable returning a Painter. I also need to check that the new top-level MarketDropdownButton object holding DropdownState doesn't clash with the imports in this file, since the composable function has the same name.

Imports need updating too: the buttonStyle free-function import goes, and the marketStylesheet and painter extension imports come in. Any other callers of the old buttonStyle(stylesheet) helper probably need the same change. For tests, a screenshot or preview check should show that the default style is unchanged, that the preview style still has minWidthToHeight scaling removed, and that the chevron flips between up and down as the dropdown opens and closes.